The score-end screen in the golf app uses misleading field names. The three buttons in the "save grade card" dialog are called prevButton, nextButton and changeButton, even though they mean save, don't save and cancel. The dialog is called progressDialog, although it shows no progress. The loaded player data is called round, when it is actually the game's main player. The fling handler's parameters are arg0 to arg3. Anyone reading or testing this screen has to decode these names. Rename them so they describe what each thing is. Behaviour must stay exactly the same.

Golf_score_end holds prevButton, nextButton and changeButton as package-visible fields. ScoreEndClickListener fills them from the save_grade_card layout each time saveButton is clicked. They map to savegradecard, nosavegradecard and cancelsavegradecard. The same listener then routes clicks on them by identity comparison. The listener's own comment has to explain that prevButton and friends are "rebound" to the save, no-save and cancel buttons, which shows the names no longer fit. progressDialog is the small 451 by 400 no-title dialog that holds those buttons. round is set from game.mainPlayer in refreshViews and read for holes[i].modified, both there and in ScoreEndTouchListener. The fling parameters are the standard two events and two velocities.

I'll rename the buttons to saveCardButton, noSaveCardButton and cancelSaveCardButton, the dialog to saveCardDialog, and round to mainPlayer so it matches the GameData field it copies. The onFling parameters become e1, e2, velocityX and velocityY. I'm keeping these as plain renames. I could restructure the listener to build the dialog once or use view IDs, but that would change behaviour: today a fresh dialog and fresh button bindings are made on every save click. A rename-only change keeps it easy to review. The comments that mention the old names need updating too. That means the refreshViews comment about at least 18 holes, and the click listener's comment about rebinding, which can become simpler.

The fields are reached directly from other classes, so every user has to move with them. ScoreEndClickListener uses the buttons and the dialog, ScoreEndTouchListener uses round, and ScoringTest calls prevButton and nextButton through performClick. I should also search the project for any other references. The existing tests already check the important behaviour: saving after hole 18 opens Golf_GradeCard1, and not saving finishes the activity without leaving a temp file. They only need the new names and should pass unchanged otherwise.